The codebase has redundant explicit casts that the Kotlin compiler flags as "no cast needed" warnings. Examples are the thumbnail view handed to Glide in the page sort adapter, and similar casts in a few other classes. These casts add noise and should be removed without changing behavior.

In PageSortAdapter's bind code, the thumbnail is fetched with findViewById<AppCompatImageView>(AppIds.ViewIds.ivThumbnail) and then cast to ImageView before it goes to Glide's into(). AppCompatImageView already is an ImageView, so the upcast does nothing at runtime and only produces a compiler warning. I'll drop the cast and pass the typed result straight to into(). Once that is done, the android.widget.ImageView import has no other use in this file, so it goes too. I'm keeping the explicit type argument on findViewById, because it is what fixes the type Glide receives.

The same cleanup applies elsewhere: the List<Uri> cast in FolderViewModel, EmptyItem as AbstractScanItem in SelectFileFragment, the nullable PDFViewerActivity cast in PendingPdfAction, and the SeekBar.OnSeekBarChangeListener casts in TestAdjustActivity. All of these are upcasts or identity casts. There is no new behavior to test. The check is that the project compiles, those warnings are gone, and thumbnails still load with the ic_red_pdf placeholder and error drawables.